The basic-strategy charts for one and two decks are mostly the multi-deck charts with a few tweaks, so several plays come out wrong. With one deck, A,2 and A,3 should double against 4, A,7 should stand against 2, 16 should hit against 9, and 7,7 against T should be surrender, otherwise stand. Several pair splits also depend on double after split and on the dealer hitting soft 17. Players who learn from these charts are being taught wrong plays, so the one- and two-deck charts should follow their own correct strategy.

BasicStrategy already changes a few cells when numDecks is at most 1: it doubles hard[4][0] and hard[6][9]. When numDecks is 0 it doubles a couple of hard cells and soft[4][0], sets soft[6][4], and sets 7,7 against T to plain stand ('S'). After that, the !das block turns the small pairs, 4,4 against 5 and 6, and 6,6 against 2 into hits. Nothing else differs from the multi-deck table. So 16 against 9 with few decks, A,2 and A,3 against 4, and A,7 against 2 and A all fall back to the shoe plays. The one-deck pair splits that need double after split (3,3 v 8, 4,4 v 4, 6,6 v 7, 7,7 v 8) are also missing, and so are the no-DAS exceptions (2,2 v 3 split, 4,4 v 5 and 6 double).

I'll keep the same override style, setting cells by index, rather than building separate tables. The rest of the class works that way. Some cells depend on hitsSoft17: A,7 against A and 7,7 against A. Order matters. The !das block hits 6,6 against 2, but with one or two decks 6,6 still splits against 2 without DAS. So the pair overrides for few decks have to run after the !das block, or they get overwritten. 7,7 against T becomes 'Q' so that it reads as surrender with stand as the fallback.

The test should check the soft, hard and pair cells through the public tables for one deck with DAS, one deck without DAS, and one deck with h17. It should also confirm that each DAS-only split falls back to hit without DAS. For two decks, it should check 6,6 against 7 with DAS and 6,6 against 2 without.